When someone opens a post's picture in the image browser, the browser asks the server for the picture's size and shape before it shows anything. For a remote picture this is a network request, and today it runs on the main thread. On a slow connection the browser freezes while it waits. On newer Android versions the request can also fail outright. The size lookup for remote pictures should happen off the UI thread, and the picture should still be scaled and shown the same way once the answer arrives.

In ImageBrowserAdapter, when a page is set up with a non-empty url, the code works out three things: whether the image is long, and its original width and height. For a local path starting with "/", it decodes only the bounds with BitmapFactory and calls PictureUtil.isLongBitmap. For a web address, it calls HttpUrlConnPost.getImageLong(url + "?imageInfo") directly and then parses width and height from the JSON. All of this runs inline on the thread that builds the page, which is the main thread. The results feed straight into the choice of scale type (CENTER_CROP only if the image is long and taller than wide), the disk-cache and Wi-Fi check, and, for long images off Wi-Fi, the preview URL built from mOriginalWidth/3 and mOriginalHeight/4.

My plan is to move the whole block into an AsyncTask. doInBackground computes isLong and the two sizes. onPostExecute then does the scale-type choice, the handler messages and the BitmapXUtil display calls on the main thread, exactly as before. I keep the local-file branch inside the task as well, because it still reads the disk. I keep the existing fallbacks as they are: zero sizes when the JSON parse throws, and -1 when decodeFile fails. Because the url is reassigned to the preview address, the task needs its own copy of it. The final fields read by the click listener also have to be captured inside the task. A plain Thread plus handler would also work, but the class already uses Android's main-thread handoff patterns, and AsyncTask keeps the flow in one place.

For the test, I open ImageBrowserActivity the way ChannelDetailAdapter does, passing an ImageService.getImageUriNoWH path. To catch the request at its lowest point, I install a ProxySelector that records which thread selects a proxy for a URI whose query is "imageInfo". The test waits until that thread is recorded and asserts it is not the test's main thread. It restores the original selector in a finally block.